Across the stock and product screens, the number of decimal places for quantities and prices comes from accessors whose names say they return a navigation bar height or a status bar height. Nothing on screen is wrong because of this, but anyone reading the stock-edit, add-stock or add-product code is misled about what controls rounding, formatting and the "unchanged" check. Every caller should instead read plainly as using the quantity precision or the price precision. Displayed values, comparisons and keyboard limits must not change. Doc comments that name the old accessors need to match.

In the stock-edit activity, every quantity passes through a decimal count from getNavigationBarHeight(). That covers the real and available stock text, the auxiliary stock shown in brackets after the unit name, the "get more"/"lose" confirmation message, and the decimal limit handed to editStockView.bindKeyboard. The tv_save branch uses the same value to decide, through NumberUtils.isNearZero, whether both the base and auxiliary differences are negligible. If they are, it just calls finish(). So the name describes screen layout, while the value is used only as a decimal precision. It is unclear why the accessor has that name. The product form's doc comment states it openly: prices use getStatusBarHeight() as their decimal count and quantities use getNavigationBarHeight().

The problem is readability, not a wrong result. A reader who sees formatStockByUnits(..., getNavigationBarHeight()) has to go and find out that this is a precision setting. Someone could also "fix" it by swapping in a real pixel height, or copy the pattern somewhere it gets misread. I want each call site to say what it means: getQuantityPrecision() wherever quantities are formatted, rounded or compared, and getPricePrecision() wherever prices are limited.

I'd rather rename at the source than add thin wrappers that delegate to the oddly named methods. A wrapper would leave two names for one concept, and the misleading one would keep getting used. Before renaming, I need to check the base activity hierarchy, probably BasePerfectActivity and BaseBizActivity, and whatever they inherit. I have to confirm that nothing uses these accessors for an actual window-inset height. If something does, that caller needs its own method and cannot share the precision one. I also need the renamed methods to return exactly what the old ones returned. Otherwise every rounding threshold in these screens shifts without anyone noticing.

The scope is every caller, not just this activity. AddMultiWarehouseStockActivity uses the quantity value in DoubleUtil.round for combo set counts, in formatProductStock, and in the isNearZero checks that raise please_input_base_unit_stock or please_input_sub_unit_stock. AddStockActivity uses it for totals, the same validation, and et_stock.setup. In AddProductActivity, the quantity value feeds the auxiliary-stock clear warning, and the price value feeds setDecimalInputFilter on cost and limited-price fields. The doc comment there has to name the new accessors too. Other files also call these methods, so I'll search the whole project and keep going until no precision use still goes through a bar-height name.

For edge cases, the thing to protect is the near-zero comparison. If tv_save ever receives a different precision than before, a tiny leftover difference could either skip the confirmation or wrongly show one for a difference that is negligible. The message itself is only shown when non-empty. The auxiliary formatting uses formatHalfUp, so a precision change would also move half-up rounding. For the combo count, the value being rounded is already an int, so precision barely matters there, but it should still stay the same. Swapping quantity and price precision by mistake in the product form would change which decimals a user can type, so each setDecimalInputFilter site needs care.

A test should pin these values. With a known quantity precision, the stock text and the "lose"/"get more" message should format the same way as before. isNearZero on a difference just inside and just outside that precision should give the expected save behaviour. The keyboard should still cap input at the quantity precision. On the product form, price fields should accept the price precision, and commission fields should keep 2.